The disclosures screen builds its Retrofit client against a hard-coded host in two places: fragment setup and the reload path that runs when the count is under 2000. Pointing the app at a different backend therefore means editing literals scattered through the code. Disclosure requests should follow the app's single configured server address, like the rest of the app, so that switching environments is one change.

Right now `DisclosuresActivity_ND` creates `apiService` twice with an identical `Retrofit.Builder` and the same literal base URL. The first time is during setup. The second is inside the `count < 2000` branch, where it rebuilds the client and resets `disclosureList`. The other adapters in this effort, such as `Calander_RA_ND`, are moving their URLs onto `Constants.SERVER` from `com.QUANEVEX.utils`, so I want this fragment to read the host from there too.

I'll replace both literals with `Constants.SERVER + "/"` and leave `apiService2` alone, since categories 3 and 4 deliberately use that other host. Retrofit throws if the base URL doesn't end in a slash. I'm assuming `Constants.SERVER` has no trailing slash, which is probably right given how the calendar adapter concatenates "/HttpHandlers/...", but I'll check it. If this file doesn't already import `Constants`, I need to add the import.

Pulling the duplicated builder into a helper would be tidier, but I'll keep this change narrow. A test should pin down that both construction paths resolve `apiService`'s base URL to the configured server with exactly one slash.